The parameter naming in PreloadController is inconsistent. The network type argument is spelled "netWorkType" in isJioFourG, markPreloading and unmarkPreloading, with a stray capital W that matches neither "networkOperator" beside it nor normal camelCase. Fix the spelling across these methods so the public signatures read cleanly and match the javadoc. Behaviour must stay exactly the same.

The controller has three methods that take a network type string next to the operator name. isJioFourG returns true only when the operator is non-empty and, lowercased, contains both "jio" and "4g", and the type is non-empty and equals "4G" ignoring case. markPreloading increments the quota when that check passes, quota is non-null and the limit is not reached, then records the url. unmarkPreloading decrements the quota when the check passes and removes the url. In all three the parameter is called netWorkType. The odd capital W sits badly beside networkOperator and shows up in IDE hints for anyone calling the public methods.

I'll rename the parameter to networkType in each signature and at every use inside the bodies, including the call into isJioFourG. Java parameter names are not part of the binary signature, so callers compile unchanged. I should still search the project for javadoc or @param tags that mention the old name. Since only names change, no new test is needed. The existing tests should still show that a Jio 4G operator with type "4G" moves the quota up and down, and that other operators or types leave it alone.